The performance table models compare the current method and rate types against bare integers such as 5, 4 and 10. It is hard to see which method or type each check refers to, and any renumbering would break silently. Each check should say by name what it is testing, and behaviour should stay the same.

In this folder model, the constructor adds the "base" column only when model.getCurrentMethod() equals 5. The header-row builder and the alternative-row builder each check getColumnCount() > index together with method == 5 before they write a base cell. So 5 stands for MAUT in three places, but nothing in the file says that. Sibling models check the same literal for random criteria, and some also compare against 4 for PROMETHEE. Renderers and elements compare rate types against 1, 4, 8 and 10, value-function types against 1, 2 and 3, and probability types against 0, 1, 2 and 4. I will refer to named constants on Helper, such as Helper.M_MAUT, in every one of these places, so the meaning is kept in one spot.

The constant has to keep the value 5. Otherwise MAUT would no longer match, and the base column and its header and score cells would stop appearing under it. That is the main thing to keep correct. Files that don't import Helper yet will need the import. A test should pin down that under MAUT the base column and its header and score cells appear, and that under any other method none of them do.